StyledFieldRenderer and a group of similar two-argument composable lambda classes implement the generic two-argument function interface. They need to implement the project's y3.e_2 interface instead, so that code expecting that type can accept them. Their existing behaviour must stay the same.

Right now StyledFieldRenderer implements kotlin.jvm.functions.Function2. Its invoke takes the composer object, recomputes the changed flags and calls QuizComposables.StyledField with its stored fields, then returns Unit.INSTANCE. The sibling classes follow the same pattern. Some import Function2 from kotlin.jvm.functions, others from y3 or a functions package. Callers that want a y3.e_2 cannot take these classes, and that is probably why they all need to switch.

I'll point the class at y3.e_2. I'll add the method j(Object, Object) that interface seems to require and have it delegate straight to invoke, so the body stays in one place and direct invoke callers keep working. I'm keeping invoke rather than renaming it because other code may still call it. I need to check e_2's exact signature. The same edit goes across every related lambda class. A test should confirm that j and invoke give the same result and trigger the same StyledField call with unchanged flags.